The name and organisation fields accept no text at all. Every keystroke is thrown away, so users cannot fill in these fields. Typing should work normally again. Emoji should still be refused, because the fields are only meant to take ordinary text.

MaxLengthFilter.filter compiles an empty pattern and runs find on the incoming source. An empty regex matches at position zero of any string, so find is always true and the method always returns "". That rejects every character, which is why the fields that use this filter take no input. The comment I'm adding records this. The fix is to give the pattern real content: character classes for the two surrogate ranges where most emoji live (high surrogates \ud83c and \ud83d with their low-surrogate ranges) plus the \u2600–\u27ff symbol block.

I'm keeping the existing matcher-and-return-empty structure and the flags rather than rewriting the filter. That way the length handling further down probably stays as it is. One edge case: a paste that mixes emoji and text is rejected whole, because find on any part discards the full source. This matches the current all-or-nothing approach.

Tests should check that plain Latin and accented text passes through unchanged. They should also check that a surrogate-pair emoji and a dingbat such as \u2600 are rejected.